When a deposit with a saved card is refused by the card processor after the user enters the PIN, nothing happens: the refusal ends like a cancelled PIN dialog, and no decline screen opens. Each refusal should open exactly one decline screen that matches the processor's answer. For a stolen card, "Call my bank" should dial the bank phone number given in that answer. For a bank authorisation error, "Try again" should ask for the PIN again, and if that attempt is refused too, one more decline screen should open. Without this, users get no explanation of why their money did not move.

Today PaymentFragment.confirmWithPin hands the deposit function straight to requestPin and passes whatever comes back to presenter.managePinResponse2. The PIN dialog ends any refusal as a cancel. So when the processor refuses the real deposit, the error never reaches DepositPresenter, and no decline screen opens. There is a second problem. DepositPresenter keeps a declineShown flag so it opens only one decline screen. Once that flag is set, a refusal after the decline screen's Try again is probably suppressed, and the user gets no screen for their second refusal.

I could change requestPin itself so it forwards errors. But it likely serves other confirmation flows where treating everything as a cancel is expected, so I keep the change local to the deposit. Inside confirmWithPin I wrap the function so each PIN attempt's single gets doOnError(presenter::onDepositError). The refusal then reaches the presenter exactly as it came, before the dialog turns it into a cancel. In DepositPresenter I reset declineShown in onViewAttached, before calling super. That way a deposit confirmed again after Try again can open a screen for its own refusal. I still need to check that this reset does not reopen a screen in the existing over-maximum case, where coming back from the decline screen must open none.

The test should cover two declined-range cards, each logged in fresh against StubBackend and confirmed at 20.00 with the PIN. For each, exactly one decline intent must open. For the stolen card, the action must read "Call my bank", and clicking it must start ACTION_DIAL to the answer's number. For the auth error, I click "Try again", feed the screen's result back to the summary, and type the PIN again. Exactly one more decline screen must open. That count relies on declines returning only screens opened since the last check, which I should confirm.